In MainActivity, the methods that show and hide the new-message dot are named initHandler and initHttpManager. The names have nothing to do with what the methods do, so every caller reads as if it starts a handler or an HTTP manager. The methods need names that describe the dot's visibility, and every caller needs updating to match, with no change in behaviour.

Right now initHandler only sets msgDot to View.VISIBLE, and initHttpManager only sets it to View.GONE. Neither initializes anything. The code already carries explanatory comments about what these methods do. One sits in onCreate after msgDot is looked up, another in the message-tab case of the checked-change handler, and the javadoc has to say that initHttpManager hides the dot again. I'm renaming the pair to showMessageDot and hideMessageDot. I considered keeping the old names and just adding comments, but that leaves the call sites in MessageFragment.onResume and MainBroadcastReceiver.onReceive still reading as setup calls.

This is a pure rename, so the bodies and call order stay exactly as they are. The hide call in onCreate still has to come after findViewById for msgDot. The receiver still acts only on the "broad_cast" action, and I'm updating its comment to use the new name. Both methods are public and called from other classes, so I'll search the project for any remaining references to the old names. A test only needs to confirm that the broadcast shows the dot and that opening the message tab, or resuming MessageFragment, hides it.